The reminder dialog always shows its default heading, even when a caller supplies a custom title. Its slider also labels the middle and far-right positions "5" and "10", which do not match the intended values. The caller's title should appear, and those positions should read "3" and "4".

RemindDialog2 keeps a title value, but after it looks up its views it never pushes that value into tvTitle. So whatever the layout defines is always displayed. I'll set the title right after the view lookups. I'll guard it with TextUtils.isEmpty so that a null or empty title leaves the layout's default heading in place instead of blanking it. Doing it here, rather than in a setter, fits how the other fields are wired at creation time. I should still check how title is passed in, probably through the constructor.

In the switch that restores the saved selection, case "2" puts the slider at 50 and case "3" puts it at 100. They currently set the indicator text to "5" and "10", which should become "3" and "4". The progress values stay the same. I'll also look at the seek listener that updates tvText while dragging, since it may still produce the old labels and would then disagree with these. A test should open the dialog with each saved value and check the indicator text, and open it with and without a title and check the heading.